Fragment injection is not wired into Hilt's component contracts. The fragment injector extends a base that is not tied to Hilt, so fragments cannot obtain Hilt's view-model factory through it. Fragments should resolve view models through the same factory their hosting activity uses.

Right now FragmentInjector extends AppFragmentComponent and keeps references to appComponent, activityComponent and parentComponent, the HiltActivityComponent. It has no way to hand Hilt the internal view-model factory. Around it, the activity, activity-retained and service builders are moving onto Hilt's builder interfaces, and HiltActivityComponent now returns a DefaultViewModelFactories.InternalFactoryFactory. The fragment injector has to match. I'm switching its base to BaseHostB, which probably declares the fragment-level entry points, including getHiltInternalFactoryFactory, though I still need to check that.

I could build a fresh factory inside the fragment injector from the view-model key map and ViewModelCBuilder. That would duplicate the large class-name map kept in HiltActivityComponent, and the two copies would drift. Delegating to parentComponent.getHiltInternalFactoryFactory() keeps a single source of truth, since FragmentComponentImpl.build passes activityImpl in as the parent. A test should assert that a fragment's factory can create exactly the view models the activity's factory can.